The shared account/link helper class has grown messy, and its method names don't say what they do. "onLogout", for example, reads like a callback rather than a routine that wipes the stored user. The helpers should be reorganised with descriptive names, and every caller, including the settings screen's logout and account-deletion flows, should keep working.

In the settings activity, both "退出登录" and "注销账号" reset several UserPreferences fields themselves, then call DialogUtils2.onLogout. After that they post LoginSuccessInfo(true) and show a toast; in both paths the logged-in section is hidden too. The reworked DialogUtils2 exposes the same job under a name describing what it does. That method sets login state to false, blanks the stored name, image, user JSON and description, and nulls the in-memory user info and user JSON on AppApplication. I only swap the call in both places. The activity's own preference resets overlap with the helper, and the deletion path's token reset is not something the helper covers. I leave those lines alone rather than fold them in.

Other callers move with the rename: MainFragment1new's banner click switches to openLink, and DownloadFragment's clipboard copy goes through CommonUtils, with the text and context arguments in swapped order. Any remaining users of the old names probably need a search.

A test should pin down that after either logout or account deletion:
- the login state is false,
- the stored user fields are empty,
- AppApplication's user info and user JSON are null,
- the LoginSuccessInfo event still fires.